The auspicious-day "more" screen no longer builds. The shared base fragment now exposes its view binding as `mViewBinding`, like the other fragments that extend it, but this fragment still refers to `binding` throughout. It also imports Koin's `parametersOf` from a package path that does not resolve. The almanac screen now opens this fragment when a 宜 word is tapped, so it needs to compile again and show its twelve month sections as before. Its behaviour should not change: the data binding setup and the pairing of each section with its own day list stay exactly as they are.

Right now the fragment's view setup first calls `ActivityUtils.setup(activity)`. It then assigns `viewModel`, `page` and `lifecycleOwner` on `binding`. After that it walks twelve blocks, `item1` to `item12`, each reaching into `itemMoreMonth` and installing its own `DayItemAdapterN`, which observes only `viewModel.dayListN`. Every one of those accesses goes through a property named `binding`. The fragment extends `MYBaseFragment`, and `AlmanacFragment`, built on that same base, reaches the binding through `mViewBinding`, as do `HomeFragment`, `TeDayFragment` and `CityManageFragment`. So `binding` most likely does not resolve here any more, and the file fails to compile.

There is a second break in the imports: `parameter.parametersOf`. Koin's `parametersOf` lives under `org.koin.core.parameter`, so the bare `parameter` package is wrong. It is probably used in the `viewModel` delegate to hand the selected 宜 word, or a similar argument, to `AuspiciousDayMoreViewModel`. That usage still needs a look, but the symbol itself is the same, so only the import path has to be corrected.

I could add a `binding` alias in the base class so this file keeps compiling untouched. The base class and the other fragments already agree on `mViewBinding`, though, and a second name for the same object would invite drift. Renaming every reference in this file is mechanical and keeps the codebase to one convention. The `viewModel` property name already matches the base class's renamed abstract member, the one `HomeFragment` now overrides as `viewModel`, so nothing else in this file needs renaming for that. I will still check that the declaration here is an `override`, as in the other fragments.

The main risk is missing a reference. There are three assignments at the top plus twelve section blocks, and each block's receiver has to change from `binding.itemN` to `mViewBinding.itemN`. I will keep the numbering exactly aligned, so that `item3` still gets `DayItemAdapter3` observing `dayList3`. The comments in the file call that pairing out explicitly, and a slip would fill the wrong section silently rather than fail to build. Inside each `apply` block, `adapter` resolves against the RecyclerView, so nothing there changes. I am leaving `lifecycleOwner = this` and the observers' use of `viewLifecycleOwner` as they are. Whether the binding should follow the view lifecycle too is a separate question from getting this file to build.

Beyond this file, the almanac screen now starts this fragment through `ActivityNavigator.startFragment`, passing the word under `AuspiciousDayMoreViewModel.KEY_ITEM`. That constant and the view model's `dayList1` through `dayList12` need to exist with those names. They probably do, but I will confirm. If any sibling fragment in the auspicious module also still uses `binding` or the bad `parametersOf` import, it needs the same treatment.

A test should first pin down that the module compiles. Beyond that, launching the fragment with a 宜 word in the extras should produce a view model built from that argument. Each of the twelve RecyclerViews should end up with an adapter of the matching number. Posting a list to `dayListN` should update only section N. Recreating the fragment's view should not leave duplicate observers, which the `viewLifecycleOwner` wiring is meant to guarantee.